The precompiled template classes import TemplateOutput and HtmlInterceptor from a gg.rentaren package and use those types in their render and renderMap signatures. The jte runtime types they are meant to work with live under gg.jte. These classes should reference the gg.jte runtime types so they link against the actual jte library and can be called by it.

Right now JteBuildConfigGenerated imports gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. Both render and renderMap also spell out those fully qualified types for jteOutput and jteHtmlInterceptor. The rest of the file's imports are fine: the OperatingSystemMXBean, camelCase and java.net pieces are not the problem. The output and interceptor types, though, belong to the jte runtime under gg.jte, so these signatures probably don't line up with what the jte runtime passes in. The class's own package, gg.rentaren.generated.precompiled, stays where it is. So does the project's model package: JteModel and StaticJteModel keep their gg.rentaren.models.runtime imports. Only the runtime library types move.

I'll point both imports and every qualified parameter type at gg.jte. That includes the html subpackage for HtmlInterceptor. The sibling generated classes need the same treatment: JteTableConfigGenerated, and the one that also imports ContentType. Whatever emits these classes probably needs a look too, so regenerated output doesn't bring the old prefix back. A test should render a template through the gg.jte TemplateOutput and check that the call compiles and produces the expected text for both render and renderMap.